The reminder detail screen still reaches the network and stored preferences through the older service factory and preference helper. Other screens are being moved onto the shared network client and the `SPUtils` preference helper, and this screen should match them. It should keep the same behaviour: the protect-list dialog until "never show" is chosen, and loading insulin names. The goal is that every screen reads settings and makes service calls through one consistent entry point.

Right now `RemindDetailActivity` imports `ServiceFactory` from the net package and `PreferenceUtils` from the `util` package. It uses them in two places. The first is the save path, which checks `never_show_protect_list`, defaulting to true, before showing the protect-list dialog. The `tv_never_show` click writes false there and then dismisses the dialog. The second is the insulin-name fetch, which calls `createService(ApiEndpoint.class).getInsulinNames(0)`. The blood sugar detail, insulin and head-list screens are being moved onto `NetClientGenerator.createService` and `com.km.bloodpressure.utils.SPUtils`, so this activity would otherwise be the odd one out.

I'll change only the imports and the call sites. The preference key `never_show_protect_list` and its default of true stay as they are, so users who already chose "never show" keep that choice. That holds only if `SPUtils` reads the same preferences store `PreferenceUtils` wrote to, which I still need to confirm. The `getInsulinNames(0)` chain with its scheduler and error handler stays the same; only the factory call changes. I am not adding a wrapper around the old classes, because the sibling screens call the new ones directly.

Other classes still importing `ServiceFactory` or `PreferenceUtils`, in either the `util` or `utils` package, probably need the same change before the old classes can go away. That needs a project-wide search. For testing, I want to pin down that the protect-list dialog appears on the first save, stops appearing after "never show", and that the insulin-name dialog still fills from the endpoint.